The payment-code screen's countdown label is still set through the generic data-binding `TextViewBindingAdapter.setText`. The rest of the app's bindings are moving to the project's own text-binding adapters. This screen should follow suit so text is applied the same way everywhere.

Right now `PaymentCodeBinding` builds the countdown string with `String.format` from the `true_money_wallet_waiting_payment_timer` resource, using `count` and `maxCount`. When a bit in `0xeL` is dirty, it hands that string to `TextViewBindingAdapter.setText` on `counterText`. The same switch is happening across many other bindings, such as card items, prompts and list headers. So this class is one more call site that should move off the library adapter and onto `TextBindingAdapters`.

The replacement class exposes several entry points: `setText`, `setTitle`, `bindText`, and an oddly named `w`. The other call sites don't all use the same one. For a plain formatted label like this counter, `setText` looks like the closest match, as it is in the neighbouring prompt and card bindings. I still need to check that it treats null and unchanged text the way the old adapter did. When the dirty bits are set but the formatted string is never computed, null can probably reach it. The dirty-flag check and the formatting stay as they are. A test should pin down that the label shows the formatted count and max after binding and updates when `count` changes.